The trainer screens read their task file from the raw resources. They close the reader only when they bail out early on a bad task count or a malformed line. If a read fails partway through, or parsing finishes normally, the stream is never closed. Each opening of the screen can leak a file handle. Every way out of the parsing block should leave the raw file closed, and a test should show this when a read fails midway.

In TRAINERS_Trainer1 the BufferedReader named brin is declared inside the try block. It is closed by hand in two places: before the return when Kol_zadanii is outside 1..52, and before the return when a line lacks its "|" separators. An IOException from readLine goes straight to the catch, which only prints the error, so brin stays open. The same problem exists in the sibling screens: Trainer2, Trainer3_Builder, the CONSTRUCTIONS and PUZZLE constructors. I'll fix them all the same way.

Sprinkling more close() calls into each catch would still miss paths. A finally block covers the normal end, both early returns and any exception. try-with-resources would also work, but brin is created after getIdentifier and openRawResource inside the existing try. So the smallest change is to hoist the declaration to null before the try, drop the two manual closes and close in finally under a null check. Close can itself throw IOException, so I catch it there and print it like the other handlers. It must not escape onCreate. If openRawResource throws, brin is still null and the check skips the close.

The test should give each screen Resources whose raw stream serves a few lines and then throws on read. It should track streams that are opened but not closed, and assert that none remain after the activity starts.